Every caller reaches the shared game state through GameContext.instance_2(). The trailing "_2" is unclear and out of step with accessors like QuestManager.instance(). Callers should use a plainly named instance() accessor so the code reads consistently and new code does not copy the odd name.

Right now the activity's startup loads game-data.json into GameContext.instance_2() and then reads its market map to build the category buttons. The board manager, CategoryActivity, the item and quest models, HabitatDriveStar, UserExpansion, Board.currentBoard() and the start test all go through the same accessor. Nothing about the behaviour is wrong. The problem is only the name: "_2" suggests a second instance, and it clashes with QuestManager.instance().

I'm renaming the accessor to instance() everywhere rather than adding an alias. An alias would keep both spellings alive and leave the confusion in place. Every call site has to move together, including the ones in other files, or the build breaks. I still need to check that GameContext has no existing instance() with a different meaning before I reuse the name. The startup test already checks that game data loads and that items resolve through the shared context, so updating it to the new name should be enough to show the rename changes no behaviour.